The text-adding screen calls several libraries through short, unclear names: the tutorial overlay types and methods, a Remote Config defaults call, a Glide request option, and some callbacks on the font pack listener and reward callback. Nobody can read or maintain this code, and it probably won't build against the published libraries. Please make the screen use each library's real, documented API and the font-pack callback names that the fragment actually declares. The tutorial, the rewarded-ad unlock and the background image loading should behave exactly as they do today.

Right now the screen builds its two-step tutorial from types called b_2 and c_2 and chains calls like .b(false).q(0.9f).z(true).r(...).x(...).v(true).u(40).o(0). It starts the sequence with c(). Its listener overrides methods named a, b and c. Remote Config defaults are set with remoteConfig.s(...), and the Glide background request ends its RequestOptions with .j(). None of these names say what they do. The same pattern shows up in the main, cut-face and paste-face activities, which are moving to the public TapTargetView and Glide APIs at the same time, so this screen has to follow.

I can work out the real calls from the arguments and from the matching chains in the sibling activities. forView takes the view and the title. cancelable(false) takes the boolean. outerCircleAlpha(0.9f) is the float, outerCircleColor takes the colour resource, titleTextDimen takes the dimen, and targetRadius(40) takes the radius. id(0) and id(1) tag the steps. The cut-face tutorial uses the same combination of transparentTarget(true) and tintTarget(true), so I map z and v to those. TapTargetSequence gets targets(...), listener(...) and start(). Its Listener has onSequenceFinish, onSequenceCanceled and onSequenceStep. The one that calls setTutorialShown(true) is the finish callback, which fits the existing comment: a cancelled run leaves the flag unset and runs again on the next launch. I keep that. On the Glide side, the cut-face chain already shows .j() where disallowHardwareConfig belongs, so the background request gets that with the same half-screen override.

The font-pack listener and reward callback are the other part. The anonymous FontPackListener overrides onLoadRewardedAd and onShowRewardedAd, and onRewardEarned calls rewardCallback.onReward. These have to match what FontPackFragment declares: onAdFailed, tryShowRewardedAd and onRewarded. The behaviour stays the same. A failed ad triggers loadRewardedAd(). The show request returns showRewardedAd(rewardCallback). The earned reward shows the toast and passes the RewardItem on. I still need to confirm that the interface signatures and return types line up exactly, and that no other implementer still uses the old names.

I'm not going to write a thin wrapper that keeps the short names and forwards to the real library. That would keep the unreadable call sites, and the sibling activities would call the same library two different ways. Calling the library directly is simpler and matches the rest of the project.

There is one edge case. setDefaultsAsync returns a Task, and the next line reads unlockDuration with getLong(unlockDurationKey) straight away. If the defaults haven't been applied by then, the read could come back with the library's zero value rather than the XML default. I'll keep the current order, but this probably needs a closer look. The tutorial targets are non-cancelable, so in practice onSequenceCanceled rarely fires, and it stays empty. onSequenceStep stays empty as well.

Beyond a clean build, a test should check three things. The tutorial runs textColorButton, then borderColorButton, and sets the shown flag only when the sequence finishes. A cancelled sequence leaves the flag unset. The rewarded-ad path still reloads on failure and calls onRewarded with the earned item.